JSON bulk posts to a bulk statement fail in two common shapes. If the records sit under a nested input-wrap such as "data.persons", the reader does not find the array. If there is no input-wrap and the body is a plain top-level array of records, the records are not read either. Both shapes should stream every record in order and then report the end. A single-segment bulk key and a single root object without a key should keep working as before.

Today the key search tracks keys in findingPath, with "$" in slot 0 and each key stored at its depth. At depth 1 it compares only the key with bulkKey[0]. So for "data.persons" it stops at "data" and treats that object as the bulk value. At deeper levels it compares bulkKey with Arrays.copyOf(findingPath, level). That slice starts with "$" and leaves out the current key, so a multi-segment key can never match. The root-array case breaks for another reason. waitArrayStart is set only when bulkKey is non-null, so without a key the opening bracket of the root is probably never consumed as the expected array start, and the stream handling goes wrong.

For matching, I will let depth 1 match only when the bulk key has exactly one segment. At deeper levels I will compare against findingPath from index 1 up to and including the current level. I will also set waitArrayStart before the bulkKey check, so a root array is accepted. A root object with no key must still read as one record. To keep that working, the START_OBJECT branch will always clear waitArrayStart. stopReading still fires only when a bulk key was given and its value turned out to be an object rather than an array.

A test should post {"data":{"count":2,"persons":[...]}} with bulk-key "data.persons", and also a bare root array with no key. Each should yield "An", then id 2, then null. The "count" sibling checks that the match happens at the right key and not just at the right depth.